The FM tuner screen's code is hard to read and hard to search because of misspelled or misleading names. Its log tag reads "CountryListDialog", so its log lines appear under another class's name. Field and method names carry typos such as "Trac", "Bottm", "inIt" and "Tunig", and the power toggle's flag is called nPos. The service binder and the regions dialog have similar problems: "hz" names a favourite or tuner index, and there are names like arg1, e and mfoucs. The code should use clear, correctly spelled names and an accurate log tag, with no change in behaviour.

The default FM tuner view sets its private TAG to "CountryListDialog". That is the name of a different dialog, so anything this view logs under TAG gets attributed to the wrong component. Filtering logcat by class name then becomes misleading. The rest of the class carries typos that make grepping unreliable. mCurTracInfo holds the current EPG track text. mVuRightBottm is the right-hand VU pointer. inItLayout is the layout setup called from init(). releaseTunigHandler removes the TUNING_ANI and TUNING_MINUS_ANI messages. None of this is wrong at runtime, but anyone searching for "Track", "Tuning" or "initLayout" misses these members.

The fix is a rename. TAG becomes "FmTunerDefaultView", and the members become mCurTrackInfo, mVuRightBottom, initLayout and releaseTuningHandler. All of them are private, so every reference sits inside this class. For mVuRightBottom that covers getRightVuVal, setRightVuVal, the findViewById assignment and the setNotches(0) call. For the track info it covers the setter and setFindChannelState. releaseTuningHandler is called from setFindChannelState, the power-off branch and the release path. The KDoc on mTuningRefreshHandler names the release method, so I update it too, or it will point at a name that no longer exists. The FM_DEBUG log line at the end of the layout setup embeds the method name as text, so it should say initLayout as well.

In onClick for ll_on_off, the local nPos is really the new power state, computed as !mIsPowerOn. I rename it isOn, matching the parameter of setPowerOnOff on the service side, where the parameter is currently named e. I keep TAG as a plain string literal, as the class already does, rather than deriving it from the class name. That keeps the change a rename only.

The same cleanup belongs in the collaborators this view talks to. In the service binder and the IFmTunerMediaPlayService proxy, setTunerStart(hz, MuteStatus) and setTunerPlayFav(hz) take indices, not frequencies. setTunerPlayFav does getFav(context).getOrNull(...). So I rename these parameters to idx and mute. setTunerRegion's arg1 is stored with setRegionId, so it becomes regionId, and the proxy's onBand becomes region. The one thing I have to be careful about in the proxy is the Parcel write order. The comment there says the stub reads String, int, int in that order, so I only rename the variables and leave the order of the writes untouched. In RegionsListDialog, mfoucs becomes mFocus, and its comment is updated to match. totalPagingCnt is actually itemCount - 1, the last adapter position compared with findLastVisibleItemPosition, so lastItem describes it honestly.

The observable effects are limited to logging. Lines logged under this view's TAG now carry "FmTunerDefaultView" instead of "CountryListDialog". The FM_DEBUG layout message says initLayout. Any saved logcat filter or script keyed to the old tag for this screen would need updating, and that is worth a mention to whoever reads these logs. Because the AIDL proxy is hand-written Java, I should still check whether an .aidl source or other stub implementations use these parameter names. Parameter names don't affect the binary interface, but keeping them consistent is the point of this work.

For verification, the project has to compile cleanly, which confirms that no stale private reference survives. A quick test should pin down two things. Tuning, power on and off, and favourite or region selection should behave as before, which shows that the proxy's Parcel order and transaction codes are unchanged. Filtering logcat by "FmTunerDefaultView" should show this view's log lines, and nothing from it should still appear under "CountryListDialog".